SongResult, the model for an AudD song lookup result with thirteen nullable properties, still relies on an in-house serialization layer: its own annotation, its own lazy-value type, and its own helper for missing fields. The response models and other serializers, such as ArtworkSerializer, are moving to kotlinx.serialization, so SongResult needs to work the same way. It should be annotated and wired for kotlinx.serialization, with the same strict behaviour: all thirteen fields required, any of them null.

Right now SongResult carries @SerialType. It keeps $childSerializers as an array of LazyValue built with Lazies.lazy(LazyMode.PUBLICATION, ...). Its synthetic constructor checks the seen bitmask against 8191, the low thirteen bits, and calls SerializationChecks.throwMissingFields when a bit is missing. SongResultSerializer now implements GeneratedSerializer. At index 8, the musicbrainz slot, it reads SongResult.$childSerializers[8].getValue() and casts it to KSerializer. So this class has to expose kotlin.Lazy values, not the old LazyValue type, or that line breaks.

I mean to switch the annotation to kotlinx.serialization.Serializable, type $childSerializers as kotlin.Lazy[], and build the index-8 entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer). The other twelve slots stay null and the length stays thirteen, because the serializer indexes by property order. For the missing-field case I call PluginExceptionsKt.throwMissingFieldException with the same seen value, 8191 and the descriptor. That raises the library's missing-field exception, which callers catching kotlinx errors probably expect. The trailing throw null stays, so no half-built instance escapes even if the helper ever returns. I am keeping the hand-written layout and only retargeting the types, not reworking the class, because the serializer depends on the constructor shape and on $childSerializers exactly.

A test should decode a full JSON result with every field null and get an instance back. It should also check that a payload missing one key, say isrc, fails with the kotlinx missing-field exception. The musicbrainz list should round-trip through the lazily built element serializer. The other models still on the old types need a look too.